Two problems show up when saving from the photo editor. Dragging a sticker with a finger can also move the photo behind it, so the saved picture no longer matches what the editor showed and may not fill the frame edge to edge. And after leaving the editor with Back and opening another photo, tapping Save in the new editor does nothing. Saves should always work in a freshly opened editor, and the saved image should keep the photo where it was, with every sticker where it was placed, including ones that were dragged or rotated.

`AppExit` currently records the activity being left in a `WeakReference`, and `isExited()` reports true while that activity `isFinishing()`. The intent is that a Save tapped during the exit is ignored. The flaw is that a finished activity keeps reporting `isFinishing()` as true for as long as the object is still reachable. Until it is collected, `isExited()` stays true. The next editor's save path sees an exit still "under way" and starts nothing. Whether this happens depends on the garbage collector.

I'll replace the reference with a plain boolean `exiting`, set in the exit path and cleared by a new `AppExit.onScreenShown(activity)` that `BaseActivity.onResume` calls. It only clears when the resuming activity is not itself finishing, so a screen that briefly resumes on its way out doesn't end the exit early. I prefer this to tracking the exiting activity more carefully, because what "exit ended" really means is that another screen came up. Since `exiting` is now a static that outlives a test, `EditorTestSupport.newProcess` has to reset it, or one test's Back would block saves in the next.

The sticker problem is in `ItemView.onScroll`. It starts from `image = (GridImageItem) itemManager.backgroundItem` whatever is selected. The later code presumably pans that image along with the selected item, so a one-finger drag on a sticker probably drags the photo too. I'll seed `image` from the selected item only when it is a `GridImageItem`, and leave it null otherwise. I'm keeping the existing special case where a multi-pointer gesture on an editing `EffectTextItem` still targets the background. I still need to check that the code after it copes with a null `image` rather than dereferencing it.

On the test side, `touch` moves out of `ImageEditActivityTest` into `EditorTestSupport`. Next to it goes a `drag` helper that holds the press past the 200 ms in which movement still counts as a tap. The existing sticker-move test then uses that helper instead of its own sleep.

In `SaveResultTest` the main save test should add two stickers from a generated 40x40 PNG. One is dragged by its body. The other is turned about 90 degrees by dragging its bottom-right handle. The view has to be drawn first so the handles get laid out. The saved file must then show sticker colour under both stickers' editor positions, mapped by the height ratio. A grid sampled every 10 px must have no dark gap, which catches a shifted photo, and the photo colour must hold at two opposite corners.

A second new test walks Back out of an editor. It taps Save during the exit and asserts that only the selector was started. Then it brings the selector up, opens a fresh editor on another file and checks that a `GlitchCam_` file gets saved. `prepare()` no longer overrides the external storage directory; I'll confirm the remaining tests and the other-file path still resolve under the default. While here, the share test grows to cover each of the four rows: three go to fixed packages, and the last wraps an `ACTION_SEND` in an `ACTION_CHOOSER`. Each must send a content URI for the saved file at width 300.